SwitchFunction, like many other classes in the app, uses in-project copies of basic Kotlin runtime types: Unit, Function1 and Intrinsics. These are spread over packages such as core, functions and ads7. Lambdas and unit values built this way are not the types that Kotlin code and libraries expect, so they cannot pass cleanly between the two. This code should use the real Kotlin standard library types.

Right now SwitchFunction implements a project-local Function1 from the functions package and calls Intrinsics from the ads7 package. Its invoke method gets its unit value from a local Unit class in core, through a field named CoroutineResult. That name is unclear, and the class is not kotlin.Unit. Anything Kotlin-side that receives this object as a (Any?) -> Any? lambda, or compares the returned unit to kotlin.Unit, sees an unrelated type. Other files use the same kind of copies, with Unit defined in runtime, core and units, so the copies are split among themselves too. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and use Unit.INSTANCE. I prefer this to merging the copies into a single in-project Unit, because only the stdlib types work with real Kotlin callers.

This has to happen together in every file that refers to these types. If it doesn't, a class still typed against the old Function1 or Continuation2 will not accept the new ones. The dispatch on caseIndex and the casts to types such as I2 stay as they are. Once everything moves over, the local Unit, Function1 and Intrinsics classes probably have no users left, but that still needs a check. A test should pin down that invoke returns exactly Unit.INSTANCE in the cases that return the unit value, and that SwitchFunction is an instance of kotlin.jvm.functions.Function1.